Some local names in the photo chooser are misleading or awkward: a File parameter is called fileUri, and the SDK 19 pick intent is named for a version number. Readers have to double-check what they hold. Names should say what they are, with no behaviour change.

In ChoosePhoto, finishWithPhoto takes a File but names it fileUri, then builds a real Uri from it with Uri.fromFile. Having both a "fileUri" and a "uri" invites confusion about which is which, so I'll rename the parameter to file. In the SDK 19 branch, the ACTION_PICK intent is called intent19, which names the version check rather than the purpose. pickIntent reads better. That same statement spells out android.provider.MediaStore in full, so I'll shorten it to MediaStore. I need to check that the file imports android.provider.MediaStore, and add the import if it doesn't.

Behaviour must stay identical. The action stays ACTION_PICK, the URI stays EXTERNAL_CONTENT_URI, request code 2 is kept, and the early return and the catch-all Throwable handling are unchanged. The same File still goes to loadPreview and Uri.fromFile. The same naming cleanup is going on in other classes, so this stays a pure rename. No new test is needed beyond confirming the project compiles and that picking a photo still returns through onActivityResult.